The VIP purchase screen no longer builds against the shared common code. The old resource/screen helper classes are being retired in favour of a single screen utility. The base activity's preparation hooks and the banner widget's scroll-start method have also been renamed. This screen still uses the old calls. It should compile again and behave as before: the banner auto-scrolls, the SKU panel keeps its 33dp top margin, and the loading dialog and billing flow open unchanged.

This activity still calls three things that are going away. It converts dp with ResUtils.dp2px when it sizes the SKU layout in the branch where panelHeight is not less than scrollHeight. It starts the banner with mBanner.startAutoScroll() in initBanner. It calls prepareForAction() before building the loading dialog and before launching the billing flow. The sibling screens in this move (the album activity, the menu VIP activity, the lullabies fragment, the image loader and the music adapter) all switch dp conversion to ScreenUtil.dpToPx. Where they had prepareContent(), they now call getActivity(). So I follow the same pattern here rather than keep a local wrapper around the old helper. A wrapper would only preserve a second way of doing the same conversion. I swap the import to util.android.view.ScreenUtil. I use the banner's startTurning(), which I take to be the renamed auto-scroll start. I replace prepareForAction() with getActivity(), which is how the other callers now do it. Its return value is discarded, as in those files, so I still need to confirm it does whatever preparation the old hook did.

The dp conversion gets the int 33 here, while some other callers pass floats like 63.0F. I should check that the int argument widens cleanly and that the result still fits an int topMargin. The other branch, where height comes from scrollHeight - panelHeight + skuLayout.getHeight(), is untouched. A check should pin down that the margin equals 33dp at more than one density. It should also confirm that the banner advances on its own, and that the loading dialog and launchBillingFlow still open. Any remaining users of the retired helpers or hook names elsewhere need a look too.